On the video picker screen used from chat, two things go wrong. The thumbnail query cursor is only closed when it actually returns a row, so videos without a thumbnail leak a cursor. When the outer condition fails, the loading dialog and pull-to-refresh spinner are never dismissed, leaving the screen stuck looking busy. Both should always be cleaned up.

Right now, for each video the code queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI and calls thumbCursor.close() inside the same if that checks it is non-null and that moveToNext() succeeds. The comment already says a video may have no thumbnail row. In that case the cursor is non-null but never closed, and with many videos those leaks add up. I'll wrap the read in try/finally and close the cursor whenever it is non-null. That covers the empty result and any exception thrown by getColumnIndexOrThrow. Closing it just inside the empty case would miss the exception path.

Separately, the outer if has no else branch. When it is not taken, nothing calls dismissLoadingDialog() or stops mRefreshLayout, so the spinner stays. I'll add an else that dismisses the dialog and posts setRefreshing(false) through runOnUiThread, since this runs off the UI thread. A test should load a video with no thumbnail and check that no cursor is left open, and force the else path and check that the refresh indicator stops.